The splash screen can get stuck. Home data is only fetched after the intro video plays to the end. If the video cannot play for any reason, the app never moves on and the user is left on the splash screen for good. The video should also start cleanly from its asset on the first try, not rely on a source the player is handed already open. When the splash screen goes away, the player should be freed. The goal is that startup always reaches the server check and the home screen, whether or not the video plays.

Right now the splash builds an AssetDataSource, calls open on it once as a check, and leaves it open. The factory handed to ProgressiveMediaSource then returns that same instance, so the player gets a source that is already open and will call open on it again. That second open is the likely cause of playback failures. The media item is built from assetDataSource.getUri(), which is only meaningful while the source is open, so it should use videoUri directly. The listener calls connectServer only on STATE_ENDED. Any playback error therefore leaves the user stuck on the splash.

I'll keep the check open but close it straight away, so the shared instance is back in a closed state before the player opens it. I'll update the comment to say that. A factory that builds a fresh AssetDataSource each time would be cleaner, but keeping the current shape is a smaller change. I'll also add onPlayerError on the listener so that a failure still calls connectServer. For that I need to import PlaybackException. The catch currently handles only AssetDataSourceException. If close can throw a broader IOException, that catch probably needs to widen, and it is worth checking what close declares.

A video that ends normally and then also errors could call connectServer twice. That seems unlikely, but it is worth checking whether connectServer can safely run twice. I'll add onDestroy to release exoPlayer, which assumes exoPlayer is always set by then. A test should show three things: a missing or corrupt asset still reaches connectServer, a normal video reaches it once at the end, and destroying the activity releases the player.